A readability cleanup of the main activity and hub screen, with matching tidy-ups in the sand garden and the widget provider. Several spots carry throwaway locals, redundant parentheses or awkwardly spelled expressions that make the code harder to read. The Custom Tab toolbar colour is a bare hex literal rather than the app's own background colour, so a palette change would leave the tab out of step. The goal is simpler, more direct code with no change in behaviour: same start screen from the launch extras, same node layout, same node sizes, same tab.

In `onCreate` the intent is copied into `startIntent` only to read two boolean extras from it. The `intent` property is already there and the safe call plus `== true` already turns a missing intent into false. The copy adds a name without adding meaning, so I read `open_zen` and `open_settings` straight from `intent`. In `openUrl` the Custom Tab is built in two steps through a `builder` local and then `build()`, and a single chain that ends in `build()` and yields `tab` reads better. The toolbar colour there is the literal `0xFF0A0C0B.toInt()`. The file probably already has a background `Color` named `bg` for the Compose UI, so `bg.toArgb()`, with the new import, ties the tab to that palette. I still need to confirm that `bg` is reachable from `openUrl` and holds the value the literal hard-coded. If it does not, the tab colour changes, and this is meant to be behaviour-neutral.

In `HubScreen` the node angle adds `(-PI / 2)`, and writing it as subtraction of `PI / 2` is clearer. Because of operator precedence it is the same value, still placing node 0 straight up with clockwise steps. In `drawHubCanvas`, `nodeR * (nodeScale[i].value)` has parentheses around a plain property read, so I drop them. Neither edit changes numbers: the scale still animates between 1 and 1.3, giving r from 28 dp to 36.4 dp as the comment says.

The same pass reaches other files. In the garden, `RIM` is a private constant of 1.5, but the literal `1.5f` is repeated in the shade padding and in `SandField.carve`. I make `RIM` internal so the sand field can use it and change every copy to `RIM`. That makes "rim reaches 1.5r" a single value, and the carve bounds and the shade padding can no longer drift apart. The `(0.5f * r)` width of the rim falloff stays as it is. I also drop `oak!!` where smart casting already covers it, inline the `s0` local in the null check, and in the widget provider read `density` directly instead of going through a `dm` local. Any other helper with its own copy of 1.5 for the rim probably still needs a look.

Since nothing should change behaviour, tests should pin the old outputs. Launch extras should still pick the zen or settings screen and default to false with no intent. Node positions for six nodes should match the old angles, with node 1 at −30°. `carve` should write the same heights, and the tab's toolbar colour should equal the old ARGB value.